When the smart card journey shows a message, it goes through a custom toast-style notifier. Other parts of the screen use Material 3 snackbars, so this looks out of place. The message should appear as a short Material 3 snackbar, and the journey id should still be cleared once it has been shown.

Today LaunchIfNotBlank takes a SingleFlightLock as its notifier. When the message is non-null and not blank, it launches a coroutine in the given scope, calls show with ToastDuration.Short, and then sets viewModel.journeyIdState.value to null. I want the same order of events but with a Material 3 snackbar. So the constructor takes a SnackbarHostState, and the coroutine calls showSnackbar with SnackbarDuration.Short. showSnackbar suspends until the snackbar is dismissed or times out, so the journey id is still cleared only after the message is gone. That is probably what the existing comment about clearing relies on. The blank and null guard stays as it is, so empty messages still leave the state alone.

Every caller that builds LaunchIfNotBlank has to pass a SnackbarHostState now. That is probably one held by a Scaffold's SnackbarHost, and the call sites need a look. If nothing else uses SingleFlightLock and ToastDuration, they may become dead code. A test should check three things: a non-blank message shows one snackbar with that text and Short duration, journeyIdState becomes null only after that, and a blank or null message does neither.